In RvMainTextClickListener, the constructor parameters are called i, rvMainActivity and textView. The field `view` has the same name as the `view` parameter of onClick, so it is hard to tell which TextView goes to startLearnPtt or clearHwPttKey. The names should say what each value is, with no change in behaviour.

Today onClick passes both `this.view` and the clicked `view` to RvMainActivity.startLearnPtt when kind is 0. Any other kind sends both to clearHwPttKey. Only the `this.` prefix separates the two. The comment has to explain that the field is the construction-time TextView and not the clicked one. The constructor parameters i, rvMainActivity and textView say nothing about their roles. The sibling listeners and runnables have the same kind of opaque names, and I am renaming those as well.

I will rename the field to `readout`, since it is the TextView that shows the PTT key state. The constructor parameters become activity, readout and kind, matching the fields they fill. I keep the parameter order, the switch and both call sites as they are, so callers need no change. I will reword the comment to use the new name. I could instead have renamed onClick's parameter, but it follows the listener interface convention and fits the sibling classes. This is a naming-only change, so a useful test only checks that kind 0 still reaches startLearnPtt with the stored TextView first and that any other kind still reaches clearHwPttKey.